The screen-hosting fragment exposes its host's pieces to screen code (netClient, flagsHolder, id), but not its view model store or its parent fragment's. Screen code needs these to scope view models to the screen or to the enclosing fragment, so that state is shared correctly.

HostActivity extends Fragment and holds netClient, flagsHolder and id for the screen code it hosts. It offers nothing about view model scoping. A caller wanting a store has to go through Fragment itself. PaneController is about to resolve view models from either a ViewModelStoreOwner or a bare ViewModelStore, so callers need a plain store handle. I'll override onCreate, call super, and then cache getViewModelStore() in a public viewModelStore field. From then on it matches the field-style access the class already uses. I capture it in onCreate rather than the constructor because the store is only reliably available once the fragment is attached.

For the parent scope I add getParentViewModelStore(). It returns getParentFragment().getViewModelStore(), or null when there is no parent fragment. Callers must handle that null. Before onCreate the field is still null, which is also worth noting for callers.

A test should pin down three things. After creation, the field equals the fragment's own store. For a child fragment, the parent store matches the parent's. For a top-level fragment, the parent store is null.